Under MicroEmulator the app can hang when a screen repaints while the ticker scrolls or an event arrives. Painting a screen has to stop deadlocking against the event thread. The ticker and the screen must still not disturb each other's clip, so the display stays correct.

Today refresh is a synchronized method. It also takes the global "Eterno" string lock around painting and calls flushGraphics while still holding both locks. The ticker paints under "Eterno" and flushes from inside its own synchronized block. MicroEmulator's flushGraphics waits for its event thread, and that thread takes "Eterno" while it holds a list's lock. So any flush under those locks can deadlock, and so can any grab of "Eterno" from here. I'll narrow refresh to a synchronized(this) block. The active check, canvasGraphics, the header, paint, the clip reset, the commands and ready all go inside it. The isShown check and the flush move outside it.

The ticker then paints under synchronized(screen), which is the same object, so the clip stays protected without the global lock. The ticker's flush also has to move outside its own lock, because stop() may come from the event thread. AppController.paintState needs the same treatment. DisplayHost's flushGraphics should become a plain repaint so it never waits. A test should pin down that a refresh racing the ticker and an event finishes and the screen shows.